The app's colours live in one palette, but screens refer to it under several names (Colors, AppColors, PlateColors, Palette). That makes it hard to see where a colour comes from and keeps extra aliases around. Every screen, including the sum label, should name the single palette directly.

Today SumLabel imports app.cover.Colors and passes Colors.TEXT as the text colour to p3.b, next to a bold weight and a 12 sp size. Palette's doc comment says screens name one object Palette, AppColors, Colors and PlateColors. Palette is also non-final with a protected constructor, which probably exists so those other names can extend it. I want one name, so I am making Palette final with a private constructor and pointing every reference at it. I prefer that to keeping the alias classes as thin subclasses, because those would keep the confusion alive.

In this file that means swapping the import and using Palette.TEXT. The colour value, size, weight and call flags stay the same. The same swap is needed in PaywallComposablesKt, PreviewLabel, ListItemContent and PlanContent. In ListItemContent, Colors.fromLong is a different helper and stays. Any other remaining users of the old names still need a look before those names can go. A test should check that the label still renders in the same ink colour.